The band's blood-pressure start and stop markers (ABCD and DCBA) sometimes never reach the calibration record. While the band measures, calibration reads use the characteristic, so the marker notification goes to whichever command last used it, and that command ignores it. Markers should reach the calibration record no matter which command receives them.

Today only SetDeviceFunctionCommand checks incoming data for the two marker packets. If the hex is "ABCD" it sends "Start", and if it is "DCBA" it sends "Stop", through the MGActivityTracker delegate's updateCalibrationRecord. But a notification is delivered to the command that last used the characteristic. The base BTCommand.onCharacteristicChanged is empty, so when a calibration read is the last user, the marker is silently lost. Subclasses that override it probably do the same unless they call super, and I still need to check that.

I am making the marker handling a static method that takes the peripheral and the bytes. SetDeviceFunctionCommand calls it from its own path, and the base onCharacteristicChanged calls it too. Routing notifications some other way would mean changing dispatch across commands, which is a larger change. Anything that is not a marker is still ignored. A missing delegate still drops the message. A test should check that a non-function command receiving ABCD or DCBA updates the calibration record, and that other packets do not.